In the network setup class, the methods that supply the HTTP client and the Retrofit instance are named exactly like the types they return, `OkHttpClient()` and `Retrofit(...)`. Call sites end up reading like constructor calls, and one provider declares `OkHttpClient OkHttpClient = networkModule.OkHttpClient()`, which is hard to follow. Nearby locals such as `i`, `i2`, `build`, `message` and `message1` say nothing about what they hold. I'd like these methods named for what they do, and the locals given descriptive names. Behaviour must stay exactly the same, and every caller and doc comment must be kept in step.

In `NetworkModule`, `OkHttpClient()` creates a builder, adds a `LoggingInterceptor` and builds a client. `Retrofit(OkHttpClient)` null-checks its argument and fills `arrayOfObjects`, with the base URL in slot 0 and `RxJava2CallAdapterFactory.create()` in slot 4. It walks that array with `i` and `i2`, pins certificates on a derived client builder, and returns a local called `build`. The method that returns `Api` stores `retrofit.create(Api.class)` in an `Object` and casts it back. That is unnecessary, because `create` is generic and already returns `Api`. None of these names is wrong at runtime. They just make every reader stop and check whether a type or a method is meant.

I'm giving the two methods conventional provider-style names and renaming the locals to `index`, `count`, `retrofit` and `api`. I'm dropping the `Object` and the cast. I'm not keeping the old names as aliases beside the new ones, because that would leave two ways to reach the same factory and the confusion would stay. The method bodies, the loop bounds, the null checks and the `Intrinsics` message strings all stay as they are. Those strings quote source text and are not read by any logic, so there's no reason to touch them.

The rename breaks every caller, so I have to update them together. `TokenRefresher` chains both methods. `RetrofitProvider.get()` and `OkHttpClientProvider.get()` call them directly, and their class comments mention them by name. While I'm in `OkHttpClientProvider`, the local that shadows the type becomes `client`. In `LoggingInterceptor`, `message` and `message1` become `urlMessage` and `bodyMessage`, and the `"message"` argument to `throwJavaNpe` stays as it is. I still need to search the project for any other callers, including any that reach these methods by name through reflection. For tests, compiling is the main check. Beyond that, I'd assert that both providers still return non-null, freshly built instances on each `get()`, and that the built Retrofit keeps the same client setup and call adapter.